When adding or removing a favorite fails offline, tapping "Try again" on the snackbar retries the request against the snackbar's own action view instead of the favorite button. The button's state isn't handled, and a retried removal leaves it tappable. Retries should act on the favorite button exactly as a first attempt does.

Both failure callbacks show a snackbar whose action is `this::retry`. The `View` that reaches `retry` is therefore the snackbar's action view. The add path forwards that view to `onFavoriteClick`, and the remove path forwards it to `removeFavorite`. Whatever those methods do with their view argument, such as disabling it or toggling its state, lands on the wrong widget. The enclosing method has the real favorite button in scope as `button`, probably the view from the original click, so both retries should pass `button` and ignore the action view.

The add path goes back through `onFavoriteClick`, and its comment says the button disabling applies again there, so passing the right view is enough. The remove path calls `removeFavorite` directly, and its comment says that skips the disabling in `onFavoriteClick`. Routing it through `onFavoriteClick` would mean re-running the anonymous check as well. Instead I keep the direct call and disable `button` myself first, then update the comment to match. A test should tap the snackbar retry for both add and remove and assert that the favorite button, not the snackbar view, is disabled while the request runs.